The review submission screen shows no proper toolbar title. It should read "Write a review". Also, after a review is submitted successfully, analytics should log the event as a page view rather than a state, so it lines up with how other screens are reported.

ReviewSubmitFragment extends ReviewToolbarBaseFragment, which probably uses a title resource from the subclass to label the toolbar. This fragment overrides getLayoutRes, but it gives no title of its own, so the toolbar probably ends up blank or generic. I'll override getTitleRes as final and return R.string.write_a_review. That matches the pattern the fragment already follows for its layout. It also avoids setting the title by hand in onCreateView, which would spread toolbar handling outside the base class.

In the success branch of the submit callback, the code calls DorrivanTracker.trackState with the successful-submit key and the channel and product-review-submitted data. The reporting wants this counted as a page, so I'll switch the call to trackPage. The string key and the trackingData map stay the same, which keeps downstream mapping stable. I still need to check that trackPage accepts the same arguments. A test should confirm that the toolbar shows the new title, and that a successful submit sends trackPage once while the showServerError path sends nothing.